The hot-route list on the special line screen does not show each route's start and end place names. The row layout item_pick_ride_hot_route uses different ids than the code looks up. Each hot route should show its start and end labels again, so riders can tell the routes apart.

For each HotBusLineBean, SpecialLineActiity inflates item_pick_ride_hot_route and looks up the start and end TextViews by R.id.tv_start_position and R.id.tv_end_position. Those ids probably no longer match the ones the row layout now declares, which are probably tv_start_pos and tv_end_pos. If an id still exists elsewhere in R, the lookup compiles and returns null for this row. The row then crashes or shows no place names as soon as the text is set. The fix is to look the views up by the ids the layout actually has, not to rename the layout back, because other code may already use the shorter names. The ll_group lookup and its tag offset by HOT_LINE_NUM stay as they are.

The same kind of mismatch appears in TakeBusOrderCommitActivity, where the passenger name now uses tv_user_name. I should check the other inflated rows for stale ids too. A test should load hot lines from the stub server on the special line screen and check that each row's start and end text matches its bean.